The market listener that handles taps on promoted games writes into fields on its owning screen whose names do not say what they hold. `targetPackage` is the package to open in the store, `itemState` holds the item's reward type, `rewardAmount` is a ruby count, and `matchIndex` means an install is pending. The screen's fields should get names that say what they hold, so the install-reward flow can be read and tested without decoding them. Behaviour must not change.

Today the listener reads the tapped `Item` and copies its description into `nUrl.owner.targetPackage` and its size into `itemState`. It sets `rewardAmount` to 30 in both switch branches. It then sets `matchIndex` to false for sizes other than 1 or 2, showing the "already participated" toast, and to true otherwise, showing the "come back after installing and running" toast. Both branches open the market details page for the stored package. The names say nothing of that purpose, and `matchIndex` reads like a position when it is a flag.

I'm renaming the owner's fields: `packageName`, `rewardType`, `rubyAmount` and `pendingInstall`. That matches the vocabulary the event listener is moving to, with `packageName`, `rewardType` and `checkInstall`. It is a pure rename. The switch keeps giving 30 for every size, the size checks and toast texts stay exactly as they are, and the intent URI is built the same way from the renamed package field. I'm not touching the duplicated branches or the identical switch cases. Folding them would change shape during a rename and make review harder.

The declarations on the owning activity have to be renamed too. So does every other reader of these fields, probably its onResume logic that checks the pending-install flag and grants rubies, or the build breaks. A Robolectric test should tap a row with size 1 or 2 and assert that `pendingInstall` is true, `packageName` equals the description and `rubyAmount` is 30. It should also tap a row with another size and assert that the flag is false and a market intent was started.